When a contact's 10-digit mobile number happens to begin with "91" (for example "9123456789"), picking it from contacts drops the first digit and the number field ends up empty. Genuine 10-digit numbers starting with 91 should be accepted whole. The phone cursor should also be released after use.

When the user picks a contact, the code reads each phone NUMBER from phoneCur and trims the start. A "+91" prefix loses its first two characters. Then any value starting with "91" loses its first character. The second rule cannot tell a country code from a real number. A plain "9123456789" becomes "123456789", which fails the exactly-10-digit bounds check, so mobileNumber is set to "". I'll keep the prefix approach but trim a leading "91" only when the number has more than 10 digits after stripping non-digits. I count digits rather than raw length so spaces or dashes don't trigger the trim. The existing comment says deleteAllNonDigit keeps the last 10 digits, so "919999900000" should still end up as "9999900000", and "+91 99999 00000" follows the same path as before.

Separately, phoneCur is never closed after its loop, which leaks the cursor, so I'll close it once iteration ends. Tests should check three things: "9123456789" comes through as a valid 10-digit number, "+91 99999 00000" still yields "9999900000", and a 12-digit "91…" number still reduces to its last 10 digits.